When an element's errors are cleared, hierarchical errors that refer to that element somewhere inside their sub-error hierarchy stay in the error list. They should be dropped too, so stale errors don't keep appearing after the element is fixed or removed.

Right now the method in ErrorManagement that clears an element's errors collects them with getElementErrors( element ) and calls errors.removeAll on that result. It then handles sub errors when the element is a ComposedEntity. An ErrorManagerHierarchy can hold the element deeper in its hierarchy, not as its direct subject. If getElementErrors matches on the direct subject, which I haven't confirmed, those hierarchy errors survive the cleanup and linger.

My plan is to add a second pass over errors after removeAll. It drops any ErrorManagerHierarchy whose getSubErrorInHierarchy( element ) returns non-null. Removal has to go through an explicit Iterator so the list isn't modified mid-loop, which means importing java.util.Iterator. I'm not folding this into getElementErrors because other callers probably expect that method to return only direct errors. A test should build a hierarchy error that contains the element only in a sub error. After the call, that error should be gone, while an unrelated hierarchy error stays.